WorkoutListFragment still points at resource identifiers under the old application package, fitness.home.workout.weight.loss.R. The app's resources now live under life.enerjoy.justfit, so the fragment fails to compile or resolve the float container id, the global navigation action to the workout list, and the "load failed" string. The fragment should use the current package's resources so it builds and behaves as before.

Today the fragment takes three resource references from fitness.home.workout.weight.loss.R. The first is the id for the FrameLayout float container, which is added last so it draws above the Compose view and can be found by that id. The second is action_global_workListFragment, passed to z0_2.G together with the navController and the workout id/type pair arguments. The third is the load_failed string, shown in a long Toast. Since the resource namespace has moved to life.enerjoy.justfit, those fully qualified references no longer match the generated R class. The smallest fix is to swap each qualifier for life.enerjoy.justfit.R.

I keep the references fully qualified instead of adding an import. That matches how the file already refers to R and avoids any clash with another R. Nothing else in the logic changes. Other files that still use the old qualifier probably need the same change, so I should search the project for it. A build check should confirm that all three identifiers exist under the new namespace. A test can then check that the float container carries the expected id and that a failed load shows the load_failed toast.